In the creditor transfer list, a row whose status is outside -1 to 3 keeps whatever status text and circle color the recycled row showed before. Those rows can show a wrong status such as "待确认". They should show no status text and a neutral color.

The adapter binds each row by checking item.getStatus() against -1, 0, 1, 2 and 3. Each branch sets the circle color through setCircleStatus, the status text color, and the label. When the status matches none of them, nothing is written. A recycled holder then keeps its old label and color, and the list shows a stale status for that row. The comment above the chain even describes this gap.

Mapping more codes to names would mean guessing what they mean. I'd rather close the chain with a final else that resets the view: it uses the same jx_label_text_desc color the failed branch uses for both the circle and the text, and sets the text to empty. The comment then becomes a plain description of the rule. A test should bind a row with a named status, rebind the same holder with an unknown status such as 7, and check that the text is empty and the color has been reset.